Callers of the query context's value lookup keep casting the result to JsonNode by hand, and page-parameter lookups cast to ValueDef the same way. This repetitive cast noise is spread across the SQL builder, array and object functions, assertion functions and operators, and hides the real logic. Reading a context value or method parameter should give a typed result directly, with behaviour unchanged. Related helpers with misspelled names, such as endWidthOptChar, also need proper names.

Today SqlCommandBuilder, ArrayAdd, ArrayGet, ObjectPush, the Is*Func assertions, VarListCmd, AddEqualOp and ScriptKit all call qlContext.getValue(...) and immediately cast to JsonNode. wrapPager does the same with scriptMethodDef.getMethodParams().get(PAGE_NO) and PAGE_SIZE, casting to ValueDef. I plan to make getValue generic in its return type, so the caller's declared type drives inference. I will also check that getMethodParams is typed with ValueDef values, so those casts can go away too. I prefer this to a separate JsonNode-only getter because call sites keep their current shape and other value types still work.

The compiler still inserts a checkcast at each assignment. So a variable holding something other than a JsonNode still fails there, which is what the AddEqualOp comment describes. A missing variable still gives null, and the null checks stay. While I am in ScriptKit I will rename endWidthOptChar to endsWithOptChar and leftKH to bracketIndex, and every caller of the old method name needs updating. Tests should confirm that blank-literal SQL is resolved from a variable, that a literal page number wins over a variable name, and that undefined variables are still reported.